The helper that finds a tab's train list fragment by its index lives in the main-screen test class. Other tests, such as the train card test and the Start runner, have to reach into that unrelated test class to call it. This lookup should be shared test infrastructure so any test can use it without depending on another test.

Today MainScreenTest holds a static tab(activity, index). It walks the support fragment manager's fragments and returns the TrainListFragment whose tabIndex matches the index, or throws an AssertionError if none does. TrainCardTest and Start both call MainScreenTest.tab. That couples them to a sibling test class only for a lookup helper. AppTestBase already gathers shared helpers like launch and rows, and TrainCardTest extends it, so that is where the lookup belongs. I could leave it in place and import statically, but that keeps the odd dependency, and a separate utility class would split helpers that are already grouped together.

I move the method unchanged into AppTestBase and add the Fragment and TrainListFragment imports there. MainScreenTest then drops the method and the imports only it used. TrainCardTest calls the inherited tab, and Start calls AppTestBase.tab. While I'm in TrainCardTest I also tidy findText to use imported TextView and ViewGroup instead of fully qualified names. Behaviour stays the same, so the existing tests passing is the check.